Several configuration defaults build `StyledText` with parameter names that do not agree with each other. This file uses `textColor`, elsewhere it is `foreground`, and the alert dialog uses `value`. The AR overlay's default barcode item configuration should build its four labels with the same `text` and `color` naming that every other caller uses, so the code compiles and stays consistent.

The default `BarcodeItemConfiguration` in `ArOverlayGeneralConfiguration` sets `left`, `leftBottom`, `right` and `rightBottom` as `StyledText(text = ..., textColor = GalleroColor(...))`. The other callers that change alongside this one, the multiple and single scanning modes and `GalleroAlertDialog`, are all moving to `text` and `color`. The `foreground` and `value` spellings are going away there too. That probably means `StyledText`'s colour parameter is now called `color`, and that makes any remaining `textColor` named argument a compile error. I should still check the `StyledText` declaration itself. The fix is to rename the argument at these four call sites. The texts stay as they are, as do the colour tokens `?sbColorOnSurface` and `?sbColorOnSurfaceVariant` and the `false` second argument to `GalleroColor`.

I could switch to positional arguments, which some callers already use, like `StyledText(true, "BARCODE_SUBTITLE", ...)`. I prefer named arguments because they hold up better if the parameter order changes. I still need to search the project for other `textColor`, `foreground` or `value` call sites on `StyledText`. A test should build the default overlay configuration and check each label's text and colour value.